Toolbar setup offers only one navigation behaviour, which always routes the back icon to the activity's back dispatcher. Screens that need their own back action have no shorthand. Fragments also have no short call to keep their toolbar clear of the status bar. Both are wanted so callers stay consistent.

Today `Toolbar.setupNavigation()` wires the navigation icon so that a click casts `context` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That suits most screens. A fragment that must run its own code on back, such as popping a nested host or going up in a web view, has to reach for the lower-level `setupNavigationIcon` helper itself. A fragment that needs status-bar insets on its toolbar calls `applyToolbarInsets` directly. I want an overload `setupNavigation(onNavigationClick)` that passes straight through to `setupNavigationIcon`, and a `Fragment.attachToolbar` that delegates to `applyToolbarInsets` with the same lazy toolbar supplier.

I keep both as thin delegations rather than copying logic, so there is one implementation of icon and inset handling. I should check that `setupNavigationIcon` sets the icon as well as the listener. The overload must not clash with the no-arg version. A test should confirm that clicking the icon runs the given lambda and does not call the back dispatcher. Callers still need to be moved over.